After cleaning large files, the "freed" total passed to the result screen counts every checked file, including ones that failed to delete. The reported size should reflect only space that was actually reclaimed, so users are not told they freed storage they still have.

In deleteSelectedFiles, which runs on the DeleteFilesTask worker thread, each checked JunkScannerModel has its getFilesize() added to totalFreedSize before file.getFile().delete() is called, and delete's boolean result is ignored. A file that cannot be removed because of permissions, a missing path or external storage still counts. totalFreedSize goes to ResultActivity as "size" and also decides whether an interstitial is shown, so the overcount misleads the user and can change that decision. The sibling delete loops in the photo/video and document screens have the same pattern and are getting the same fix.

I gate the addition on delete() returning true. I keep the scan-time getFilesize() value, because after a successful delete the file is gone and its length would read as 0. I still send the media scanner broadcast for every checked file whether or not the delete succeeds. That rescan is harmless, and when the file survives it keeps the media store accurate. I also update the comments on totalFreedSize and on deleteSelectedFiles. A test should check two cases: an undeletable checked file contributes nothing, and the total equals the sum over the successful deletes only.